When a background row in the contact background list is tapped to like or unlike it, the callback can receive a stale position if rows have been inserted, removed or moved since binding. The wrong row then gets updated. The like callback should report the row's current position at the time of the click.

In the view holder's bind, the like button's click listener captures the `position` passed into bind. It calls `onLikeClick` with the adapter, the background, the bind-time `isLiked` and that captured position. RecyclerView doesn't rebind a row just because items around it shift. If the list changes without this row being rebound, the captured value no longer matches where the row sits. Any code that uses the callback's position to notify or update a row would then touch the wrong one.

The fix is to read `bindingAdapterPosition` inside the listener, so the value is taken at click time. `background` and `isLiked` stay captured at bind time, which matches the existing comment that the image only changes on rebind. I'll extend that comment to mention the position. `bindingAdapterPosition` can be `NO_POSITION` during a pending removal. The `onLikeClick` implementations probably need a check that guards against that value, so I should look at them. A test should move or insert items ahead of a bound row, then click its like button and assert that the callback receives the new position.